The photo list adapters pass Glide the project's own `CacheOptions.DEFAULT` as their disk cache strategy. That extra indirection hides which strategy Glide actually uses. Each adapter should instead state Glide's own disk cache strategy directly, so the caching behaviour is obvious where the image is loaded.

Right now `SmallPhotoAdapter` loads `info.getMaskImage()` through Glide with memory caching left on, `dontAnimate`, `centerInside`, and `diskCacheStrategy(CacheOptions.DEFAULT)` from the project's `app.image` package. I want Glide's own `DiskCacheStrategy.AUTOMATIC` named at the call site, which means importing `com.bumptech.glide.load.engine.DiskCacheStrategy` and dropping the `CacheOptions` import. Keeping the wrapper and just editing its constant would leave the strategy hidden behind a name. I still need to check what `CacheOptions.DEFAULT` currently resolves to. If it isn't `AUTOMATIC`, this is a real change in caching behaviour, not just a cleanup.

The same load pattern appears in `MultiBgPhotoAdapter` and `PurchaseRecordAdapter`, so those get the identical swap. Other callers probably use `CacheOptions` too and need a search. Only once nothing references it should the class be removed. I don't see much to unit-test here. What matters is that the project compiles with no leftover `CacheOptions` references and that the thumbnails still load and reload from the disk cache.